Tapping an episode in a film album's episode list sometimes passes the tag list of the wrong episode to the click listener, or fails with an index error. Tapping episode N should always report that episode's tags, or an empty list if it has none, so the screen shows the right information for the chosen episode.

The inner item click handler receives the clicked `position` from the inner `BaseQuickAdapter`. It already uses that position for `mEpisodeId` and when it calls `mOnItemClickListener.onItemClick`. But the null check, the tag list emptiness check and the tag list passed to the listener all index `getEpisodeList()` with `getAdapterPosition()`. That is the position of the enclosing outer row holder, probably the album row, not of the tapped episode. So the checks and the tag list come from whichever episode shares the outer row's index. This can be the wrong episode, or an index past the end of the list, or -1 if the holder is detached. The episode id and the tags can therefore disagree.

The fix is to use `position` consistently for every lookup in this handler. Keeping `getAdapterPosition()` and switching the id lookup instead would be wrong, because the inner callback's position is the only index that refers to the tapped episode. Nothing else needs to change. A test should click an episode whose index differs from the outer row's position. It should check that the listener gets that episode's tags, and that an episode with null or empty tags gets an empty list.